In the user profile screen, the progress text for uploading the avatar ("上传图片中"), saving the head icon ("修改中") and logging out ("正在退出") goes through the error call on the view. It should show as a loading indicator instead. Users currently see a busy state presented as a failure.

In UserProfilePresenter, three requests call getView().showError(...) with a progress text after the network check passes. Those are the upload to UploadFileModel, the headIco edit through UpdateUserInfoModel, and the logout through LogoutModel. The texts "上传图片中", "修改中" and "正在退出" describe work in progress, not errors. BaseView's method names have drifted from what they do. BaseActivity already has a showLoading(String msg) that builds a ProgressDialog, so the right fix is to declare showLoading(String) on BaseView and call it here. Keeping showError with a new meaning would keep the misleading name alive.

This is part of a wider rename across the presenters and BaseView, so OrderPresenter, IdCardAuthPresenter, CarRentPresenter and the rest move to showLoading at the same time. Any other BaseView implementer probably needs a look. The network-off toast and early return stay as they are. Something should still hide the dialog in each request callback, probably through hideLoading, and that needs checking. A test should pin down that each of the three calls shows loading with its exact text and never calls the error path.